When a model is exported to erwin 8, each column's Datatype carries only the bare type name, such as DECIMAL. The type's length and scale are dropped, so DECIMAL(10,2) comes out as plain DECIMAL. The exported datatype should include precision and scale whenever the model knows them, so column definitions survive the round trip into erwin.

In Erwin8ModelExport, the loop over a classifier's features writes "Datatype" under AttributeProps using only feature.getType().getName(), and only when the type and its name are non-null. Length and scale on the MIRType are never consulted, so sized types lose their dimensions. I'll pull the type into a local MIRType variable, which also avoids calling getType() repeatedly. I'll append "(length)" when getLength() is greater than 0, and add ",scale" inside the parentheses when getScale() is greater than 0.

There is one edge case to handle. A type name may already carry its own parentheses, for example VARCHAR(50). In that case I leave the name alone so the size is not written twice, which is why I also check indexOf('(') < 0. Types with zero length keep the bare name, as they do now. The interface test should give a column a MIRDerivedType named DECIMAL with length 10 and scale 2, then assert that the output contains ">DECIMAL(10,2)</".